Switching the app's night mode while a web page is open crashes the app: the page's theme handler fails as soon as the night-mode event reaches it. The page should instead follow the switch, turning the WebView's force-dark on when night mode is enabled and back off when it is disabled. The page's dim-overlay toggle and its JavaScript night-mode object also need coverage, so the night-mode behaviour of embedded pages stays reliable.

Today ThemeListener's onEventMainThread(NightModeChangedEvent) does nothing but throw null whenever a webView is attached, so any night-mode switch posted through ListenerRegistry crashes the page. The force-dark calls on WebSettingsCompat use unclear one-letter names (b, c), which makes them hard to read. My plan is to read isNightMode() from the event. When it is true I reuse applyForceDark(), which already checks forceDarkSupported. When it is false I set force-dark back to 0, but only when forceDarkSupported, so WebViews without the feature stay untouched. While in there I switch to the named setForceDark and setForceDarkStrategy calls with the same argument values. I considered calling the cover to dim the page instead, but the event's purpose is to follow the app theme through the WebView's own force-dark. The event class needs to exist as a plain holder of the boolean, and the cover helper the mask handler uses needs to be available.

For tests, I add a case that opens the webview/mask URL with open=true and then open=false and checks NightThemeCover.isShown on the page's view each time. The same case reads the "nightModeObj" JavaScript interface through the shadow and checks that getIsNightMode is false and isListenSupport is true. I also add a case that posts NightModeChangedEvent(true) and asserts the raw WebView's getForceDark equals WebSettings.FORCE_DARK_ON. That case pins down both the absence of the crash and the actual effect. A test for the off path would probably be worth adding as well.